The generator data carried by FlowReading sits in fields with misleading names. The node id is stored in `timestamp`, the voltage level in `source`, the substation in `tag`, the machine name in `comment`, the mRID in `label`, and the area node in `alias`. This makes the exporter and loss code hard to read and easy to get wrong. The fields should be named for what they actually hold.

In this exporter, each synchronous machine line is built from the topology readings. The code looks up the base voltage by `source`, then prints `timestamp`, `comment` and `tag`, which are really the node id, the machine name and the substation id. GeneratorBuilder fills those fields from `modelData.currentNodeBegin`, `machine.getName()`, `modelData.station` and `machine.getVoltageLevel()`. The names are wrong, but the output is not.

I'm doing a pure rename in FlowReading: `nodeId`, `voltageLevel`, `substationId`, `name`, `mRID` and `areaNode`, with the getters and setters renamed to match. Every reader then has to follow, including this file, CimExporter2, GeneratorBuilder, LoadLossCalculator and probably more callers I still need to track down. I'm keeping the field order and the values the same, so the exported text does not change. The existing quirk of `setName` taking a parameter called `description` stays as it is and stays documented. A test should compare the exported generator block before and after the rename and expect identical text.